In the icon-drawing branches of MultiPurposeLambda, the painter returned by PainterHelper.loadPainter is held in a variable typed with the unclear name y55. A reader cannot tell from that name that the value is a Compose painter. The local should be declared with the real Compose painter type so the code is easier to follow. This should match the clearer types going into the other UI files, and it must not change rendering.

Two branches of MultiPurposeLambda's invoke draw a 24-dp icon: one loads R.drawable.ic_wind and uses ThemeColors.WIND_ICON_TINT, the other loads R.drawable.ic_sun and uses ThemeColors.SUN_ICON_TINT. Each stores the result of PainterHelper.loadPainter in a local typed y55 and passes it to IconDisplay.display. The type name y55 does not tell the reader that the value is a painter. The flight-row and AR-permission files are being cleaned up the same way, with Painter, MeasurePolicy, ScopeUpdateScope and Modifier replacing similar unclear names. This file should follow the same pattern.

I will import androidx.compose.ui.graphics.painter.Painter and declare both locals as Painter. That only works if loadPainter's return type is assignable to Painter. I think y55 probably is, or extends, Painter, but I still need to check that before I rely on it. I will leave the y55.$stable | 0x1B0 flag argument as it is. It is a stability constant read from that class, not a variable type, and the other files keep it the same way. Renaming it would change what is passed. The arguments to IconDisplay.display stay the same, so the output should not change. The main thing to confirm is that the file still compiles and that both icons still render with the same size and tint.